Named dependency qualifiers and other identifiers are spelled out as string literals in several places. The IO coroutine scope name appears in the module that provides it and again in each Firestore class that injects it. One typo would break injection. Keep these names in one shared place so they stay in sync.

Right now AnnouncementFireStore asks for its CoroutineScope with @Named("ioCoroutineScope"). That only works because the literal matches, character for character, the qualifier on provideIOCoroutineScope in AppModule. MessagesFireStore and EventFireStore repeat the same literal. If one copy drifts, the graph no longer resolves that dependency, and the error appears far from the typo. I'm moving the qualifier into a compile-time const in the shared Constants object and referencing it on both the provider and the consumers. Annotation arguments must be constants, so a const val works where a regular property would not.

The other identifiers get the same treatment, spread across Constants, RoomConstants and EndPoints: the default scope name, the preference data store file name, the Room database names, the base URL and the geofence notification extra key. I'm leaving the "announcements" collection qualifier as a literal for now. Each class needs the Constants import. Nothing changes at runtime as long as the constant values equal the old literals. A check that the graph still builds and that AnnouncementFireStore gets the IO scope would confirm it.